The widget batch for user lists still depends on the old cursor, URI, mapping and predicate helpers. The rest of the user sync has moved to the shared app.db, functional and contract helpers, so this class no longer fits with them and is the main obstacle to retiring the old packages. Move it onto the shared helpers. The widget items it writes must stay the same: insert items that are new, update items already stored, and delete stored items that are missing from the page and not among the previously loaded ids. The user lists should also be typed properly.

Today the batch reads the stored widget items for a content and widget id pair, ordered by position. It checks for rows with Cursors.hasRows and maps each row through CursorReader.forCursor(...).mapRows(WidgetWidgetItem::fromCursor). It then builds three groups of operations from WidgetItemOperations. Inserts are for new items not already stored, updates are for new items that are stored, and deletes are for stored items that are neither in the new page nor among userIdsFromPreviousLoad. The predicates are anonymous ObjectPredicate classes from the old function package, and they override matches. The lists are raw.

The problem is not the logic. The class speaks a different dialect from its neighbours. UserBatchFactory already uses CursorChecks and CursorReader2 from app.db, and the content-widget operations live in ContentOperations2, typed as BatchOperation<Object, Object>. CursorReader2 is getting a mapRows that takes a BatchOperation<Cursor, T>, so WidgetWidgetItem::fromCursor should fit it as a method reference. I still need to confirm that fromCursor's signature matches. The query URI comes from ContentWidgetItemUris.CONTENT_URI, a constant rather than the old contentWidgetItemUri() call. In the functional package the predicate method is test, not matches, so each of the three anonymous predicates needs that rename or it won't compile.

For the delete filter I will chain two filter calls, isNew.negate() and then isAlreadyInPreviousLoad.negate(), instead of combining them with and. Applying two filters in a row keeps exactly the items for which both conditions hold, which is what the combined predicate kept. It also means I depend only on negate, which the insert filter already needs, and not on an and combinator. I still need to check whether the new ObjectPredicate offers and. I could convert the anonymous classes to lambdas, but I'd rather keep this a pure move and not mix style changes into it.

I'll type the lists where it is cheap: List<ApiUser> for response.getUserList(), and List<WidgetWidgetItem> for both the stored and the mapped items. mapToWidgetItems still returns a raw List. Assigning it to a typed local is an unchecked conversion, not an error, so I can leave that signature for now. I need to check that ApiUser resolves in this file. ContentOperations2 still casts each item to WidgetWidgetItem, which throws ClassCastException for anything else. That is fine because only WidgetWidgetItem values ever reach it here. widgetItemList is captured by an anonymous class without being final. It is effectively final, so that still compiles.

The edge cases should come through unchanged. When the cursor has no rows, the stored list is empty, so every new item becomes an insert and nothing is deleted. When userIdsFromPreviousLoad is null it is replaced by an empty list. An empty response with no previous ids then deletes every stored item and clears the widget, as the existing comment says. All the membership checks go through contains, so they still rely on WidgetWidgetItem.equals, and the previous-load check compares against getWidgetItemId.

A test should use a resolver stubbed with stored items A and B and a page returning B and C. It should check for an insert for C, an update for B and a delete for A. If A's id is in the previous-load ids, the delete for A must disappear. An empty response with no previous ids must delete every stored item, and an empty cursor must give only inserts. Alongside this, ApiClient2.fetchUsers needs its typed ApiResponse<ApiUserListResponse> return so the sync callers compile.